Log-type handling across the collection code compares against bare numbers such as 1000, 1099, 1200, 1299, 2210, 2230, 2251 and 2300–2302. Meanwhile a constants class already declares named values for these, and several are flagged unused. The literals should give way to the named values so the ranges have one source and cannot drift apart.

In AlogLib's logging-connection path, manual log types from 1000 to 1099 are shifted up by 200, and anything outside 1200 to 1299 is reset to 1200. All of this is written as literals. UtilConstants already declares the manual-range constants (min and max for the log-version-2 band, min and max for the current band, and COLLECTION_TYPE_MANUAL). The shift amount probably corresponds to COLLECTION_TYPE_MANUAL_CONVERT_FROM_OLD, but I still need to confirm that constant exists and is 200. I'll swap each literal for its constant without touching any comparison operator, so both bounds stay inclusive and behaviour is identical.

The same cleanup applies to the other places that use literal log types. The backlight range check uses 2210 and 2230. ThreadCommunication and ThreadLocation use 2200, 2251, 2300 and 2302. OutOfServiceLog uses 2300, 2301 and 2302. Once these constants are referenced, the @SuppressWarnings("unused") annotations on them should be removed. A test should pin the boundaries: 999, 1000, 1099, 1100, 1199, 1200, 1299 and 1300 should map the same way before and after.